The capability setup for the geometry returned by GmlVirtualGridSection passes bare integers to Java3D's setCapability. Nobody can tell from the code which read or write permissions the grid geometry actually gets. That makes it hard to review or change which data callers may read or write after the geometry goes live. I want each permission to read as its Java3D name, with exactly the same set of capabilities enabled as today.

Once getIndexedGeometryArray returns a non-null result, the method calls setCapability with a series of literals: 8, 17, 21, 4, 6, 7, 0, 21, then 128 and 512, then 9, 13, 15 and 16. The first group maps to GeometryArray bits: count, format, reference-data, normal, texcoord and coordinate read, plus texcoord write. The 9/13/15/16 group maps to the IndexedGeometryArray bits for coordinate, normal and texcoord index read and texcoord index write. A null result is still returned untouched. The problem is readability only. Here 7 means texcoord write, while a neighbouring surface class uses 2 for color read at the same spot, and raw numbers hide that kind of difference.

I am replacing each literal with the matching Java3D constant. The index-related bits come from IndexedGeometryArray, so this file needs that import next to GeometryArray. Using the constants keeps the values identical, so the set of enabled bits does not change. The repeated 21 becomes ALLOW_REF_DATA_READ twice. That repeat is harmless because setting a capability is idempotent. I am leaving 128 and 512 as raw numbers. They don't fit the small capability indices used elsewhere, and what they are meant to be is unclear, so they need a separate look rather than a guessed name.

Other classes (GmlSurface, PolygonalSurface, the texture and appearance helpers) get the same treatment, and those should be checked to confirm each mapping matches its old number. A test should build a grid section, take the returned geometry, and assert that getCapability is true for every named bit, including texcoord write and texcoord index write. It should also confirm that a null result still passes through.